The sending indicator for a pending message shows at the wrong time. How long a message has been pending is worked out by subtracting its microsecond creation timestamp from the clock in milliseconds, so the result is wrong. The indicator should appear about one second after the message is created.

In SendingIndicatorFurnitureUiModelProvider, elapsed is computed as ClockSupplier.getMillis() minus message.createdAtMicros, divided by 1000000L. The divisor treats the difference as microseconds, turning it into whole seconds. But the current time is in milliseconds while the creation time is in microseconds, so the difference is a large negative number. Elapsed never reaches 1, and the provider probably keeps returning the empty model, so the indicator never shows. The fix is to convert the clock reading to microseconds with TimeUnit.MILLISECONDS.toMicros before subtracting. I could instead divide createdAtMicros by 1000 and use a millisecond divisor. Converting the clock keeps the existing 1000000L divisor and the threshold comparison meaningful, and it needs only the TimeUnit import.

A test should fix the clock at a known millisecond value. A message created just under one second earlier should get the empty model. A message created one second or more earlier should get the indicator, worded by hasSomeAnnotation. Millisecond precision is enough here.